Several paging list screens, including the demand list fragment, the favourites screen, the help list and the related course and music screens, keep a second list of rows beside the adapter's own data. Refresh quietly swaps that second list for an empty one, so it and the rows on screen drift apart. The list each screen shows should be the only record of its rows, so that refresh, load-more and row taps all agree on what is there.

Today `DemandFrament` creates `beans`, hands it to `MeDemandAdapter` as its first list, and appends every page to it in `setSortData`, while `RecyclerViewUtils.handleNormalAdapter` receives only that page. `onRefresh` then points `beans` at a fresh empty list, but the adapter never sees that new list. After the first refresh, `beans` holds only the batches received since then, not what is on screen. Before any refresh, `beans` may be the very list the adapter holds. If `handleNormalAdapter` appends into the adapter's data on load-more, a page could land there twice. I still need to read that helper to be sure, but either way the shadow list does no good.

I could keep `beans` and keep it in step with the adapter. But that would mean copying the helper's refresh-versus-append logic, and the adapter already holds the rows. The removed comment says the click handlers pick rows from the adapter by position. So I drop the field, give the adapter a fresh `new ArrayList<>()`, and let `handleNormalAdapter` alone decide what is shown. Once the field is gone, any remaining reader of `beans` will fail to build. That lets me confirm that the item and child click handlers read from `mAdapter`.

The same pattern repeats in `MeFavoritesActivity`, `HelpMainListFrament`, `AboutCourseActivity` and `AboutMusicActivity`. The help list even handed the adapter a null `beanList`. In favourites, the empty-view check on `datas` stays as it is. A test should load a page, load more, refresh, and load more again. It should then check that each row appears once and in order, and that tapping a position opens that row's item.